The commodity inventory screen crashes when the filter drawer opens before the category, brand and supplier lists have loaded from the presenter. It can also crash when the filter is reset while some category rows in the drawer's list are not laid out. Opening the drawer early or resetting the filter should never crash. It should show whatever data has arrived so far and clear the selections it can reach. This matters because users often tap the filter right away on a slow network.

The drawer-building code calls size() directly on categoryManages, supplierManages and brandManages. The comment above that code already says these lists are filled only by the presenter callbacks and are null until those arrive. So opening the drawer early throws a NullPointerException on the first size() call. I want each list treated as empty while it is null. A null check before the size check does that, so the category adapter, the supplier click listener and the brand click listener are simply not set up until the data exists. I could instead initialize the fields to empty lists where they are declared. That would depend on every presenter callback assigning rather than appending, and I have not checked how they assign, so local checks are the narrower fix.

The reset path has the same kind of problem. It loops over category rows and calls adapter.getViewByPosition for each one to get the TagFlowLayout. Per the comment, that returns a view only for rows that are bound, so an unbound row gives null, and calling getAdapter on it crashes. The code already skips a null TagAdapter, so I map a null layout to a null adapter and let that existing check skip the row. Skipping a row this way may leave its selection in the adapter data. Whether resetting scatid covers that still needs a look.

A test should open the drawer with all three lists null and confirm there is no crash and the sections stay inert. It should then reset with a category row that is not laid out and confirm the bound rows still get their selections cleared.